The widget update action constant in the base widget provider is a hand-typed copy of the platform's app widget update action string. It should refer to the platform constant directly, so it cannot drift or be mistyped, while the value stays identical.

Right now ACTION_UPDATE_WIDGET in BaseWidgetProvider is a string literal, "android.appwidget.action.APPWIDGET_UPDATE". The Javadoc says it is the same string as AppWidgetManager.ACTION_APPWIDGET_UPDATE, so that onReceive and onEnabled reuse the system update action. That only holds as long as nobody mistypes the literal. Pointing the field at AppWidgetManager.ACTION_APPWIDGET_UPDATE makes that link explicit and lets the compiler enforce it. The value doesn't change, so existing broadcasts and intent filters keep matching. I'm keeping our own public constant rather than replacing every use with the platform one, because subclasses and other callers probably reference ACTION_UPDATE_WIDGET and should not have to change.

The platform field is a compile-time constant, so our field stays a constant too and still works anywhere a constant expression is needed, such as switch cases. I'll shorten the Javadoc so it no longer names the platform constant. AppWidgetManager needs to be imported, unless it already is. A simple test could assert that ACTION_UPDATE_WIDGET equals AppWidgetManager.ACTION_APPWIDGET_UPDATE.